The preference layer is clumsy to use from Kotlin. Much of the preferences interface, and the preference manager behind it, is exposed as Java-style getX()/setX() pairs: user id, login type, device token, gender, profile pic, date of birth, the romantic flag, friend category values, filter settings, availability status, and the two notification checks. Callers have to write preference.setUserId("42") instead of ordinary property access. I want these values to read and assign like normal Kotlin properties across the app and tests. Stored keys, defaults and behaviour must stay exactly the same, so nothing already saved on devices is lost.

Today the manager overrides a getter/setter pair for each of these values. Every getter reads SharedPreferences under a key from PreferenceInterceptor with a fixed default: 0 for the Int flags, "" for most strings, "1" for availability, "-1" for user id and "0" for the friend category id. Every setter writes through edit()...apply(). The interface declares the same pairs, so Kotlin callers are forced into call syntax. The logic is fine. Only the shape is awkward.

I'll turn each pair into a var with a custom getter and setter, both in the interface and in MyPreferenceManager. The bodies, keys, defaults and setter parameter names stay the same, and so do the comments about the Int-versus-String storage and the "-1" not-logged-in sentinel. This keeps the change mechanical, so persisted data is untouched. I won't add a backing field or a caching delegate. Each access must still go straight to SharedPreferences, because other instances (the test creates fresh managers) must see the same values. I'm also leaving pairs such as getInRelation, getEmailId and getFirstName alone for now, which keeps the change reviewable. getUserName still calls getFirstName() and getLastName() as before.

The two notification checks are the awkward case. Their setters are named setTagNotificationStatus and setMessageNotificationStatus, not setTagNotificationEnabled. A var would create a second setter with a different name. So I'll make isTagNotificationEnabled and isMessagesNotificationEnabled read-only vals and keep the existing setter functions. Because the names start with "is", the JVM getter name stays the same as today. That doesn't hold for isRomantic as an Int var: its JVM accessors become isRomantic()/setRomantic() instead of getIsRomantic()/setIsRomantic(). Any Java callers will need a look.

clearPreference has a subtle spot. It stores the token in a local val named deviceToken, clears, then writes it back. Once deviceToken is also a property, the local shadows it. The write-back must go through this.deviceToken, or the assignment would target the immutable local and fail to compile. The async-apply ordering argument in the comments is unchanged. The second apply() still runs as a separate editor.

The Users data class exposes the same concepts: dateOfBirth, gender, isRomantic, friend category id and text, profile pic, user name, and the block flag. Its getters should become properties too, so models and preferences read alike, for example when copying a user's profile into preferences. Its private constructor fields currently use the names dateOfBirth, gender and isRomantic, which would collide with the new properties. I'll rename those fields and keep the @SerializedName keys, so JSON parsing is unaffected. Renaming data-class constructor parameters also changes named arguments to copy() and the constructor, so those call sites probably need checking. Every caller of the old getX()/setX() names across activities and presenters has to move to property syntax. I'll let the compiler find them. Where a presenter touches types that still expose functions, such as ChatUser, the calls should use those functions explicitly.

For tests, MyPreferenceManagerTest should use property syntax throughout and keep checking the same behaviour. loginType defaults to 0 and a value written through one instance is visible through a fresh one. After clearPreference the device token "token-1" survives, userId falls back to "-1", and the welcome-popup flag resets to true. Those assertions confirm that defaults, persistence and the clear-but-keep-token path are unchanged.